The class that applies the local retention policy to session logs is named SessionLogsCollector, and its entry method is called uploadSessionLogs. Neither name says what the code does: it prunes stored session logs by policy and uploads nothing. Callers and tests need honest names so the behaviour is clear when reading them.

Today SessionLogsCollector.uploadSessionLogs returns early when termiusStorage.isSessionLogsCleanupDisabled(). Otherwise it probably uses countLogsToRemove to work out which logs to delete, and then removes records and files. SaveSessionLogUseCase already keeps the instance in a field called applySessionLogsLocalRetentionPolicyUseCase, and SyncServiceHelper stores it as retentionPolicy. The type and method names are what lag behind. I'll rename the class to match that field and call its single method execute, which fits the use-case style. Keeping the old class as an alias would just leave the confusing name around, so I'm not doing that.

This is a pure rename with the same constructor arguments and the same behaviour. Every construction site and import has to follow, including SaveSessionLogUseCase, SyncServiceHelper, the AppStart fixture and this screen test, which builds the use case to seed a log. A comment in SaveSessionLogUseCase still talks about an "upload pass", so it needs a look. No new test logic is needed. The existing test should still insert the session log and show it, which confirms the wiring compiles and runs.